In the ivyChoix radio-button widget, the first choice shows as selected, but until the user clicks something, replies carry content's default value rather than that first choice. The initial selection should set content like any other choice, so that replies always match what is on screen.

In the ivyChoix constructor, RB[0].setSelected(true) runs before the GestionRB listener is attached to the buttons. content is only ever set by GestionRB, so that first selection fires no handler. The first button looks selected while content keeps its default, and replies report that default until the user picks something. Setting content by hand next to the selection would copy logic that GestionRB already has. Moving setSelected after the addItemListener loop sends the initial selection through the same listener as a user click, so content stays in step by construction.

One edge case: GestionRB ignores the event state. Since no other button is selected at that point, only a single SELECTED event fires, and that is fine. Later, the ButtonGroup gives the old button's DESELECTED before the new one's SELECTED, and it is created after this step. A test should build the widget and check that, with no user input, a reply carries RBS[0]'s choice and not the default.